The legal prompt processing relies on a set of in-house helper types for pairs, set building, text encoding, protobuf parse errors, timestamps and murmur3 hashing. These duplicate what the standard Kotlin runtime, Guava and the protobuf classes already provide, and they no longer line up with the types that callers pass in and that the messages return. The processor should use the standard equivalents throughout. Behaviour must not change. In particular, the computed legal prompt id must stay byte-for-byte identical, because a changed id would make users accept the legal prompt again.

The `LegalProcessor` function has two branches keyed on `kind`, and both destructure an incoming pair of a settings map and a `SettingValue`. The first branch reads `CAMERA_KIT_LEGAL_PROMPT` from the map and parses it as a `DocumentsMessage`, returning an absent optional if parsing fails. It then builds a set of links and appends terms of service, privacy policy and learn-more from `LegalLinks` when any are missing. Next it serialises the display text (when the setting is on) plus each link's URL, version and timestamp into a byte stream, hashes that stream with murmur3 128, and pairs the hash string with the text. The second branch decides between emitting 0 immediately and waiting on a scheduler.

The problem is that this code goes through local helper types. It uses `ValuePair` with public `first`/`second` fields, `IterableUtils.toSet`, `SetUtils.setOf`, `SessionUtils.plusElement` and `TextCharsets.DEFAULT`. It also hand-builds a `Murmur3Hasher` from `Murmur3Hash128Function.DEFAULT.seed`. The values upstream are probably real `kotlin.Pair` instances, so the casts should match that. I'll switch to `getFirst`/`getSecond` and use `CollectionsKt.toSet`, `SetsKt.setOf` and `SetsKt.plus`, which also keep insertion order. That matters because iteration order feeds the hash.

For the hash I'd rather call Guava's `Hashing.murmur3_128().hashBytes(byteArray, 0, byteArray.length)` than keep assembling the hasher by hand. The existing code runs `checkPositionIndexes(0, length, byteArray.length)` and a `length < 0` check, but `length` is the array length, so neither check can fail. Guava's `hashBytes` does its own bounds check anyway. The key equivalence is the seed. Guava's `murmur3_128()` uses seed 0, so I need to confirm that `Murmur3Hash128Function.DEFAULT.seed` is 0. I also need to confirm that `Murmur3Hasher`'s `toString` gives the same hex form as Guava's `HashCode.toString`. If either differs, every stored prompt id changes.

The same concern applies to encoding. I'm replacing `TextCharsets.DEFAULT` with `kotlin.text.Charsets.UTF_8`, which is only neutral if DEFAULT is UTF-8. It probably is, but I'll check it before relying on it, because the text, URL and version bytes all go into the hash. The `Checks.checkNotNullExpressionValue` message strings stay as they are.

The parse-failure path catches `ProtocolException`, and there's a dead `if (false) throw` that exists only to make the catch legal. `DocumentsMessage.parseFrom` probably declares a different exception type, `ProtocolException2`, so both the throw and the catch need to name that type. Otherwise the catch either doesn't compile or misses the real error. Likewise `getTimestamp` on `LinkMessage` probably returns `Timestamp2`, not `TimestampMessage`. I'll check those signatures in their own files and make sure `toByteArray` on the new type writes the same bytes. The logging on failure and the fallthrough to an absent optional stay unchanged. The second branch only needs the same pair-access change, and its map/setting logic stays the same.

A test should pin the prompt id for fixed inputs to the value the current code produces. It should cover a documents list with all three links, a list missing some so the `LegalLinks` defaults are appended at the end, a message with no documents list, and the setting both on and off. A missing setting should behave as false. It should also check that unparseable bytes or a non-byte-array value yield an absent result, and that the second branch emits at once only for a non-empty map with the setting enabled.